After a device is added, the follow-up steps misbehave. The success dialog's "back to home" and "continue network config" buttons must reliably do what they say. When the device still has the default password "123456", the screen of the device just added must open.

Right now the success dialog wires its buttons to BackToHomeListener and ContinueConfigListener. The default-password branch opens activity.addedDevices[0], which is not necessarily the device this consumer just handled. The consumer already holds that device and posts it in a DeviceEvent on the other path, so I will pass `device` straight to openDevice. That removes any dependence on what the array holds.

For "back to home", a lambda calling activity.navigateHome() is enough. The same method already handles the no-dialog case, so a separate listener class adds nothing. "Continue" goes through DeviceAddSubmitListener with kind 0. That probably ends up in the activity's new continueSetup, which finishes the screen.

The activity also needs an openDevice(Device). It builds the intent from DeviceTypeRegistry and puts the "device" extra. When the registry returns no intent, it starts nothing. The dialog stays non-cancelable, so one of the two actions always runs.

Tests should pin down three things. Each button triggers its own action. With "123456", the started intent carries the same device as its "device" extra. A type with no intent starts nothing.